When an assignment is translated to Java, the target type used for the generated cast is resolved in two separate places, and the two disagree on what to fall back to when the left operand's type has no mapping. Assignments should resolve that type once, with one fallback rule, so both kinds of assignment generate consistent code.

Today the assignment visitor resolves `type` from `typesMap` using the left operand's type in two places. In the communication branch, an unmapped type falls back to `expression.getType().toString()`. In the later path, after the `emptySet` replacement, it falls back to `expression.getLeftOperand().getType().toString()`. So the same assignment rule has two fallbacks, and `type` exists only inside each branch. I will resolve it once, right after the left operand is evaluated and before the `isCommunication()` check, using the `expression.getType()` fallback, and then drop both inner declarations. I have to drop them, because Java will not let an inner block redeclare a local that is already in scope.

The edge case is a non-communication assignment whose left operand type is missing from `typesMap`. It now gets the assignment expression's type rather than the operand's. That is probably the same type for an assignment, but I still need to check. A test should cover an unmapped left type in both a communication assignment and a plain one, including a right-hand side that starts with "-", and check that the cast type in the output is the same for both.